Three problems show up in the in-app web page screen. If any picture or script on a page fails because its host can't be found, the whole page is replaced by the "no internet" error page, even though the page itself loaded fine. The volume keys and other system keys do nothing while the screen is open. Links the app opens itself, after its ad step, are reported to the WebView as not handled, so the WebView may load them a second time. Only a failure of the page itself should show the error page, and system keys should work normally.

In MyWebViewClient, the newer onReceivedError(view, request, error) passes every error straight to the legacy onReceivedError with the error code and null description and URL. That legacy handler acts on ERROR_HOST_LOOKUP, and on that it loads ERRORPAGES_NOINTERNET_HTML. The request's frame is never checked. So a broken image on a page that loaded fine still throws the user onto the error page. WebViewActivity.onKeyDown handles back by itself and then returns true for every other key. Its own comment says so, and the effect is that volume and the other system keys never reach the default handling.

For the error callback I gate on request.isForMainFrame() and forward only main-frame failures. That matches what the framework's own WebViewClient does: a failed image or script leaves the page as it is. I could filter by URL or by error code, but a failed sub-resource can have the same host-lookup code as a real loss of connection, so the frame is the only reliable signal. onReceivedHttpError still forwards the status code with no frame check. The legacy handler acts only on ERROR_HOST_LOOKUP, though, so HTTP status codes change nothing there. I'll reword that comment so it says the forwarded errors are meant to be the page's own.

For keys, the right fallback is super.onKeyDown(keyCode, event) rather than a plain false. That way the activity's normal behaviour, including volume, keeps working. The back-key branch stays ahead of it and still returns true.

In shouldOverrideUrlLoading, the ad branch calls AdLoader.loadAd(adListener, adCount) and returns false. The listener's navigate() already loads the URL, and returning false tells the WebView to load it as well. Returning true is correct, since the app owns that navigation. The existing tests assert false in three places: the next page, the PDF link with ?dl=1, and the asset page. Those assertions flip to true, while the last-loaded-URL checks stay the same.

While in this file I have a few smaller fixes. adCount is a static field shared by every client instance. I'll make it per instance so one screen's count doesn't carry into another, and probably into later tests too. The asset InputStream read through IOUtils.toString is never closed. The PrintedPdfDocument built in the print path is never closed either. Both need closing.

The test must pin down both sides of the frame check. I'll use the same client and web view, and a WebResourceError whose code is ERROR_HOST_LOOKUP. A request not for the main frame must leave the last loaded URL at the page's own URL. A main-frame request must load ERRORPAGES_NOINTERNET_HTML. WebResourceRequest is an interface, so a dynamic proxy that returns the flag from every method is enough, since the client only asks isForMainFrame. WebResourceError can be subclassed inline to give the code and a description. For keys, after the back-key assertions I'll check that onKeyDown with KEYCODE_VOLUME_UP returns false, which shows it was left to the system.